The sleep-button tests carry "J039" labels: one in the class Javadoc and one comment above each test. The code alone does not explain what J039 means, and other parts of the codebase probably carry it too. The comments should read as plain descriptions of the behaviour under test, with no unexplained reference codes.

The class comment on SleepButtonTest starts with "J039:" before it describes the scenario: the night the Sleepace button recorded, synced from the sleep screen after 08:00. Three tests also have a bare "// J039" line above their @Test annotation. These are nightOnTheSleepButtonIsSyncedAndShownOnTheSleepPage, restlessLightSleepAfterAnAwakeHourIsShownAsLightSleep and syncWaitsUntilEightForAnAwakeButtonWithANight. The tag adds nothing that the test names and the class comment do not already say, and nothing in the code tells a reader how to look it up.

I will remove the prefix from the Javadoc and keep the sentence as it is. I will delete the per-test tag lines outright. I could swap in a short description for each one, but the method names already describe the behaviour, so that would only repeat them. The test logic and assertions stay the same, so no new test is needed. Because the same kind of label probably appears in other test files, I need to search the project for similar codes and clean them up consistently.